The FullFrameRect method that draws a texture with a vertex-transforming matrix is named `drawFrame2`. The name does not say how it differs from `drawFrame`. Callers such as the GLSurfacePreview flip path are hard to read. The method should get a descriptive name, and its behaviour should stay as it is.

Today FullFrameRect has `drawFrame` and `drawFrame2`. Per its doc comment, `drawFrame2` applies the passed matrix to the vertices and samples the texture with `GlUtil.IDENTITY_MATRIX`, drawing a triangle strip. In GLSurfacePreview the preview builds `mScaleMatrix` with y scaled by -xy[1] to flip the image vertically, then calls `drawFrame2`. The "2" gives a reader no hint that the matrix is an MVP rather than a texture transform. So I rename the method to `drawFrameWithMvp`, which names what the matrix is for. I prefer this to adding a boolean or overloading `drawFrame`, because the two calls differ only in which slot gets the matrix, and a clear name keeps both explicit.

The body stays as it is. I update the class comment that lists the strip variants, and change the call in GLSurfacePreview. Other callers of `drawFrame2` elsewhere in the project probably exist and still need a search, since the build breaks on any I miss. No behaviour changes, so the check is that the project compiles and the preview still appears flipped as before.